The Dagger factory for PurpleKioskContext names its providers and parameters after things they do not hold. settingsProvider supplies a DeviceIdManager, preferencesProvider a DispatcherProvider, storeProvider a SubscriptionManager, sessionProvider a KioskConfigurationManager, and kioskSettingsProvider a PurpleActivityTracker. A Javadoc tells readers to "go by the type" instead. Wiring this by hand or reviewing it is error-prone, because a mismatched name invites a wrong argument. Each field, constructor parameter, create parameter and newInstance parameter should be named after the type it carries. The public signatures, argument order and behaviour must stay as they are.

Right now PurpleKioskContextFactory keeps eleven providers and passes them in a fixed order through its constructor, through create, and through get() into newInstance, which calls the PurpleKioskContext constructor. Five of those names describe something other than what the provider holds. settingsProvider holds a DeviceIdManager. preferencesProvider holds a DispatcherProvider. storeProvider holds a SubscriptionManager. sessionProvider holds a KioskConfigurationManager. kioskSettingsProvider holds a PurpleActivityTracker. The matching newInstance parameters are settings, preferences, store, session and kioskSettings, and they have the same problem. The only defence is a Javadoc on the fields asking readers to ignore the names and trust the types.

That comment is a symptom. The names probably drifted from an earlier set of dependencies and were never updated. The comment in newInstance warns that swapping same-typed arguments would compile silently. The types here are all distinct, but misleading names still make it easy to misread which slot is which when adding or reordering a dependency. The fix is to make each name follow its type: deviceIdManagerProvider, dispatcherProviderProvider, subscriptionManagerProvider, kioskConfigurationManagerProvider and activityTrackerProvider. In newInstance the parameters become deviceIdManager, dispatcherProvider, subscriptionManager, kioskConfigurationManager and activityTracker. Once the names are accurate, the "go by the type" Javadoc has no purpose and goes away.

I considered keeping the names and making the Javadoc more detailed, or adding a comment on each field. That leaves the trap in place and adds text that can drift again. Renaming costs nothing at runtime, because Java parameter names are not part of the call contract, so the public create and newInstance signatures keep the same types in the same order. The already well-named providers stay as they are: applicationProvider, workerFactoryProvider, kioskManagerProvider, entitlementProvider, issueContentProvider and cleanupProvider. Renaming them too would widen the change without fixing anything misleading. dispatcherProviderProvider reads awkwardly, but it is the literal "provider of DispatcherProvider", and that is clearer than any shortened name that loses the type.

Order has to be preserved exactly. In get(), every provider is still resolved eagerly in constructor order. create still only stores providers. newInstance must still pass arguments to PurpleKioskContext in the same sequence. I'll rename each slot in place rather than regroup anything, so a reader can check position by position that application, device ID manager, dispatcher, worker factory, subscription manager, kiosk manager, entitlement, configuration manager, issue content, activity tracker and cleanup line up in all four places. The existing comments about eager resolution and argument order stay, because they remain true.

The same naming drift appears in sibling factories, which get the same treatment so the project reads consistently. CatalogGraphQlApiFactory has sessionProvider, settingsProvider, purchasesProvider and an analyticsProvider that supplies an AccountService. CatalogDownloadableIssueServiceFactory has preferencesProvider. CatalogSourceFactory has cacheProvider, which supplies an IssueContentUrlBuilder. Any hand-written callers that use named arguments are probably unaffected, since Java call sites are positional. Still, a quick search for the old identifiers in tests or module code is worth doing.

A test for this factory should pin down wiring rather than names. It should pass distinct mock providers to create, call get(), and assert that the resulting PurpleKioskContext received each instance in the right position. It should also assert that create alone does not call any provider's get(). That catches an accidental reorder, which the rename is meant to make harder and which the distinct parameter types would already keep from compiling.